The search results, a source's article list and the sources directory each key their paged-list items through their own separate key lambda (`ce0`, `ee0`, `fe0`). The home and theme lists already share one common item-key function. These three screens should use that same shared key: an article by its id (else its link), a trend by its id, a site by its id. Then every paged list identifies items consistently, and there is one place to maintain.

Right now the search results call `Components.pagedList` with `ce0.n` as the item-key slot. The source screen builds its header lambda from `ee0.n`, and the sources directory builds its header from `fe0.n`. These are separate singleton lambdas with unclear names. They probably duplicate the key logic that the shared `ListItemKeyLambda` already provides for home and theme. Keeping several copies risks them drifting apart, so that one screen keys an article by its link while another keys it by its id, and recomposition and scroll state would then behave differently per screen.

I'll replace each of the three references with `ListItemKeyLambda.n` and change the local `header` variables' declared type to match. The comments about slot moves and which inputs rebuild the header stay as they are. The call signatures and flag arithmetic do not change either, since only the lambda instance passed in differs. I'll also widen the doc comment on the shared key to list these screens. Afterwards the old `ce0`, `ee0` and `fe0` classes are probably unused. I still need to check that nothing else references them before I delete them, and to confirm that their behaviour really matched the shared key for every item kind. A test should check that search, source and directory lists produce the same key as the home list for an article with an id, an article without an id (its link), a trend and a site.